The legacy migration test class has grown its own copies of helpers that already exist elsewhere in the test suite. It has its own way of collecting on-screen texts and its own hand-rolled hour:minute formatter. It also repeats the same setup in two password tests: fresh process, old database with a password, start the app, open the legacy password screen. Date assertions are formatted two different ways in the same test. The class needs tidying so it reads consistently and shares the existing text collector, and so the tests stay easy to follow and extend.

The test class for the legacy migration keeps its own static texts(MainActivity) helper. That helper builds a list by calling TestSupport.collectTexts on the decor view, which is the same thing PinLockJobsTest already does in its private texts(Activity). The class also has hourMinute, which pads Calendar's HOUR_OF_DAY and MINUTE by hand. Yet in the notes test, one assertion calls android.text.format.DateFormat.format directly with "dd.MM.yyyy HH:mm". So the same file formats times two ways, and it also carries fully qualified names like java.util.Arrays and android.text.format.DateFormat inline.

For the texts helper, I'll make PinLockJobsTest.texts public and call it from here, then delete the local copy. Its parameter is Activity, so passing a MainActivity works as-is. Another option is moving the helper into TestSupport, which is probably the more natural home. But that means touching TestSupport and every caller, and widening one method is the smaller step. Making it public takes a one-word change in the other class. I'll also collapse that class's separate Assert imports into a wildcard, matching the style this file already uses.

For formatting, I'll write one small private at(pattern, millis) that returns DateFormat.format(pattern, millis).toString(). All four time assertions then go through it: "HH:mm" for the diary and weather times and the second note, "dd.MM.yyyy HH:mm" for the first note. Using DateFormat everywhere is better than stretching the Calendar version, because one helper then covers both patterns. An edge case to check: DateFormat and Calendar both use the default time zone, so the expected "07:45", "21:45" and "10:30" should still come out the same. The "HH" pattern gives 24-hour, zero-padded hours, which is what "%02d" with HOUR_OF_DAY produced. With that in place, ArrayList, Calendar and List are no longer used here, and I can import Arrays and DateFormat normally.

The two password tests, oldPasswordLeadsToANewPinOnce and secretAnswerAlsoLeadsToANewPin, both start with the same four lines. Those lines are freshProcess, oldAppDatabase with "s3cret", TestSupport.startApp, and TestSupport.startNext to LegacyPasswordActivity. I'll move them into a private legacyPasswordScreen(password) that returns the activity. The main local variable was only used to pass into startNext, so inlining it loses nothing. I'll leave the test that checks no password screen appears as it is, because it needs the MainActivity and asserts on getNextStartedActivity.

Since texts and hourMinute were package-visible static methods, I should search the test sources for other callers before removing them. If any exist, they need to switch to PinLockJobsTest.texts or a local formatter. I'll also add a short class comment, in the spirit of the PIN lock test's header, saying these tests cover the old app's password and data being taken over on the new app's first start.

No behaviour under test changes, so the assertions themselves stay the same. The expected strings, the mood emoji, "moon", 800, the tag colours, and the flow type 3 passed to LoginActivity are all untouched. What the tests must still pin down is that migrated entries, notes and tasks show in the new app. They must also check that the migrated timestamps format to the same clock times and dates, and that both the old password and the secret answer lead on to creating a new PIN. Running the class after the refactor should show those still pass unchanged.